Many Robolectric tests repeat the same five lines to sign in a demo user: uid 1001, name Demo, token t-1, saved through UserPrefs. ShowQrCodesTest does this too. The sign-in setup should live in one shared place, so the tests stay short and consistent and any change to it is made once.

Right now theCodesCarryTheSavedNumber builds a User by hand, sets uid "1001", name "Demo" and token "t-1", and calls UserPrefs.saveUser. Only then does it write "13900001111" under ShowQrCodes.VALUE_KEY into the ShowQrCodes prefs. The same block is copied into the @Before methods of ChooseTheConditionTest, ListFilterTest, SendSMSTest, ApprovalFilterTest and others. Copies like that drift apart. Some tests also rely on the uid directly, for example BizReaderTest keys a preference on "1001lead", so every test should get the same demo user.

I'm moving the setup behind a static ServerRule.signIn() in the server stubs package and calling it everywhere. I'm using a static call rather than a base class so tests with their own setup keep it, such as VisitRecordDatabaseTest resetting its db instance and the static message seeding in SearchSelfPMlistTest. I probably need to check that signIn still saves uid 1001, so tests keyed on that uid keep passing. Here the User and UserPrefs imports are no longer needed, and the test should still assert that the codes carry the saved number.